When a parking is picked on the map home, its details sheet shows only the generic card. Spaces, hourly rate, payment methods, opening hours and rates by day are missing. Drivers need them to choose where to park, for both on-street segments or blocks and off-street parkings.

In MapContentComposable, the selected poi's details render through the shared card call. Nothing after it shows parking-specific data, so an OnStreetParking or a Parking looks like any other Poi. The new ParkingInfoCard composable already takes a context, an analytics logger, the poi and an initial expanded flag, and it branches on the two parking types itself. I could put that type dispatch inline here. I would rather call the card right under the existing details, guarded by `poi is Parking || poi is OnStreetParking`, so other pois stay untouched. I get the context and logger from LocalContext.current and LocalAnalytics.current. The rates start collapsed, so I pass false.

I need to check that this spot is inside a composable scope, because the locals can only be read there. The card keys its rates state on parking.id, so picking another parking resets it. In OnStreetParkingTest, I want a test that opens the parkings deep link, selects "Rue de Rennes", and asserts that its name and spaces appear among the shown semantics texts.